In sale-card management, opening a single store's orders from the store list shows every order twice. The flow: open a card's management screen, tap "查看门店", pick a store, and that store's order list appears with each order duplicated. The duplicates inflate what staff see and make counts look wrong. The store's orders should each appear exactly once. The request should carry that store's shopId. The store list's pull-up paging should keep working: asking for page 2 and getting nothing back must not clear the stores already shown. A UI test should lock all of this in.

In ManagementSaleActivity's setup, after getSaleCardToId() and queryForwardTotal(), the code always calls getWriteOffOrderByShop(true). That is fine for the ordinary entry, where the screen opens from the card list and shows the card's write-off orders. But the same activity is also reached after choosing a store in ChooseStoreActivity. In that case it probably loads the chosen store's orders through its own path as well. The result is two first-page loads, both appending to the adapter behind rl_manage_sale, so every record appears twice. I still need to confirm exactly where the store-specific load happens, but the doubled list points to this unconditional call.

The activity already tracks how it was opened in jumpForm. The plain entry appears to be jumpForm == 0. So the smallest correct fix is to run the initial getWriteOffOrderByShop(true) only when jumpForm is 0, and leave the store path to do its own single load. I considered two other options. One is clearing the adapter before each load. That would hide the symptom but still send two requests and risk a race where the generic, shop-less result arrives last and overwrites the store's orders. The other is removing the store path's own load. That would lose the chosen shopId in the request. Gating on jumpForm keeps one request, and it is the request that carries the store.

Edge cases. Any other jumpForm value that relied on the unconditional load would now get no initial orders. I need to check the other callers that set jumpForm and make sure each nonzero entry loads its data elsewhere. Pull-to-refresh and paging on the management list are separate paths, and this change does not touch them.

The test in SaleCardTest walks the real flow. It stubs sale/card/id and sale/card/queryBranchShopById with one store, "Jimei store" with shopId B7. It opens management from row 0 via tv_manager_sale, taps "查看门店", and waits for ChooseStoreActivity to show the store. While there, it checks paging. It re-stubs the shop query with empty records and drives a pull-up on srlChooseStore with down, move and up touch events. It then waits for a second queryBranchShopById request, asserts that its body asks for current 2, and asserts that "Jimei store" is still on screen. This pins that an empty next page does not wipe the list.

Then it stubs getWriteOffOrderPageByShop with a single order, records how many such requests came before, and taps the store row. It waits until ManagementSaleActivity shows "Zhao/13900000001". It then asserts that the adapter item count on rl_manage_sale is exactly 1, and that the first new order request body contains "shopId":"B7". The count assertion is the real guard against the duplicate load coming back. The shopId check makes sure the load that remains is the store-scoped one.